putValuesIntoExcel in WriteToExcelFile accepts a column number, row number and value, but it ignores all three. It always writes "Hello" into row 1, column 1 (cell B2). Callers need the value they pass to land in the zero-based cell they name, so the written sheet can be read back and checked.

Today putValuesIntoExcel makes a fresh HSSFWorkbook with one sheet, "Sheet1". It creates row 1 and cell (short) 1, then sets the literal "Hello". So colNumber, rowNumber and value never have any effect, and the doc comment even admits the fixed B2. The fix is to pass rowNumber into createRow, pass colNumber straight into createCell (no short cast, since the int overload works), and write value. I'll also reword the comment to say that row and column are zero-based. I'm leaving the rest alone: the one-sheet layout, the file output, and the contract that returns false after any error.

A caller, probably main, should now put "EUR" at row 2, column 2. A test should run main and read the file back. It should check the cell at getRow(2).getCell(2) directly and also through ReadFromExcelFile.getValuesFromExcel on column 2. That way both zero-based indices are pinned down, along with the fact that exactly one value ends up in that column.